SmartAlert still declares its logger with the older Logger and LoggerFactory types, while the rest of the app, Lock for example, uses Logger4. SmartAlert should use the same logger types so its logging and its getLogger override match the other domain classes.

Today SmartAlert imports unnamed.Logger and unnamed.LoggerFactory. It builds its static LOG through LoggerFactory.k(SmartAlert.class) and returns that LOG from its getLogger override. Other classes are moving to Logger4 with LoggerFactory3. Lock already imports Logger4, and a new reporter class gets its logger from LoggerFactory3. That leaves SmartAlert out of step. The getLogger override, which probably overrides a method in AbstractSchedule, has to return the base declaration's type or a subtype of it. So the base class and its other subclasses probably need the same switch, and I still need to check them.

The fix is a plain type swap. I change both imports, the field declaration and the override's return type, and I keep the k(...) factory call as it is. I don't rename call sites. The behaviour that matters is that getLogger keeps returning the same static instance. A test could assert that a SmartAlert's getLogger() is non-null and is of type Logger4. Compiling against the base class is the real check.